Checking whether an export error is already recorded on a job never matches errors that have no summary text. The duplicate check compares the summary with "=", which in SQL is never true against NULL. Such errors therefore look new each time and may get logged repeatedly. Errors without a summary should be recognised like any other.

Today isErrorMessageOnJob runs one query against wf_att_job_portal_export_error. It matches WF_ATT_JOB_ID, SUMMARY and STACKTRACE with plain "=" placeholders and treats a returned id of 0 as no match. When errorMessage is null, the condition "SUMMARY = ?" bound to null is never true in SQL, even for a row whose SUMMARY is stored as NULL. So the method always returns false for a summary-less error that is already on the job. Callers probably use this to avoid inserting duplicates, so those errors likely get written again.

I want a null-aware comparison. I will branch on errorMessage == null and run a separate query that uses "SUMMARY is null" and binds only jobId and errorBody. A null-safe operator or COALESCE might depend on the database, and the branch stays portable. I leave STACKTRACE as "=", so a null errorBody still does not match. A test should insert a row with a null summary and check that the method returns true for the same job and trace. It should also confirm that the non-null summary path still behaves as before.